The About screen test mounts AboutScreen by itself through a helper and checks a local flag when 关闭 is pressed. It never proves that a user can reach About from Home inside MainActivity, or that closing it brings them back to Home. The test should go through the real app: open 关于我们 from Home, follow the 隐私政策 and feedback mail links, then close and land on Home again. That way broken wiring between Home and About shows up as a failure, not only bugs inside the screen.

Right now the test calls rule.showInApp to place AboutScreen directly, passing an onClose lambda that sets a local closed variable, and it ends with assertTrue(closed). The link checks are already good. It scrolls to 隐私政策, reads the started intent from the shadow activity, and expects the mail intent to be mailto:feedback@mail.example. The close check is the weak part. It only shows the callback fires, not that navigation pops back to Home. The session and home tests are moving to drive the app from its start tab too, so this one should match.

I'll start from MainActivity as launched. I'll wait for the 关于我们 text with the shared waitForText helper and click it. Then I'll wait until a node with content description 关闭 exists, using await over onAllNodesWithContentDescription, before touching the links. I'm using onAllNodes rather than onNode because onNode throws when nothing matches, and I need a polled condition both before the screen opens and after it closes. For the close step I'll wait until no 关闭 node remains, then assert 关于我们 exists again. That pins down a real return to Home and not just a callback call.

The closed variable and the assertTrue import go away, and the test name says Home now. Home asks for location on start. I still need to check whether that prompt or any consent setup blocks the 关于我们 entry in this test's launch state. The link assertions stay as they are.